The room dialogs' shared base now has a reworked window-setup API, and the quit-room dialog still calls the old window setup and animation calls. It needs to move onto the current calls so it builds again and still opens full screen with the quit animation.

In `onBindRootView`, `QuitRoomDialog` first calls `initWindow()` to set up its window, then enables cancel on outside touch. It mirrors `passBg` when `isSystemFeatureEnabled()` is true and applies `R.style.room_anim_room_quit` through `setWindowAnimations`. The base API has moved on, and the other room dialogs are being updated alongside it: property setters are becoming `setGravity` and `setContentLayout`, `getBinding()` is becoming `binding`, and the cancel callback is now `setOnCancelListener`. Here I swap `initWindow()` for the full-screen layout call and `setWindowAnimations` for the singular `setWindowAnimation`. Everything else in the method stays as it is.

I could keep the old names as aliases in the base class, but that leaves two spellings for the same thing, so I update the call sites instead. `SetPasswordDialog` still uses `setWindowAnimations`, so it probably has a different base, and I need to check which base each dialog extends before renaming. A test should confirm that the quit dialog still fills the screen, runs the quit animation, and dismisses on an outside touch.